The goods form test builds its form activity by hand, idles the looper itself and uses its own after-test hook to pause, stop and destroy the form. This duplicates lifecycle handling the shared test base probably already offers. The test should rely on that shared handling, so form activities start and are cleaned up the same way as in other tests.

Right now `open` builds a `GoodsFormActivity` with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and keeps the controller in `fc`. A separate `@After` method, `destroyForm`, pauses, stops and destroys that controller if it is not already destroyed. That is a bespoke copy of lifecycle management. `AppTestCase` provides `launch(Class, Intent)`, which returns an `ActivityController`. It probably sets the activity up, idles, and tracks the controller so the base class tears it down after each test. I still need to confirm that last part before I drop `destroyForm`, or forms would leak between tests.

So I will make `open` call `launch(GoodsFormActivity.class, formIntent)` and keep the result in `fc`. Tests that stop and recreate the form still need the controller. The `destroyForm` hook and the `Robolectric` import go. The field comment no longer says the form is "built here". The list is still opened with `start`. The existing tests should pass unchanged, including ones where the form is already destroyed by recreation or by finishing. The base teardown must tolerate an already destroyed activity, as the old `isDestroyed()` guard did. That guard is worth checking in the shared helper.